The gallery tests do not yet cover the real user path through the snapshot gallery. A user taps the snapshot thumbnail on the live video screen, which opens the gallery. Snapshots taken on the same day should appear together under a single day header. The user then opens one picture in the detail view and deletes it from there. Only that file should be removed. The detail view should confirm the deletion, update its position counter, and the gallery behind it should drop the cell. Without this test, a regression in any of these steps would go unnoticed.

The existing gallery tests seed snapshot files with `save` and exercise edit-mode deletion. None of them reach the gallery from `PuddingVideoActivity`, and none delete from the single-picture detail screen. I want one end-to-end test that walks the path a user takes.

The test saves two files in `AppConfig.VIDEO_SNAPSHOT_CACHE_DIR` with timestamps 100 seconds apart, so both fall on the same day. It starts the live screen, runs the host for a moment, clicks `btn_video_snapshot_thumbnail` and starts the intent that follows, asserting it is `PuddingGalleryActivity`. Three adapter items mean one day header plus two pictures, and `getTimeItemCount()` should be 1. I cast to `PuddingGalleryAdapter` by its full name rather than touching imports.

Clicking the image in cell 1 should open the detail at "2 / 2". That pins down the order: the first picture cell opens the last position, and deleting it removes the older file, so I assert `older` is gone and `newer` remains. The delete goes through `download_iv` and then `menu_item3` in the dialog. After it I check three things:
- the toast with `dynamic_info_delete_success` appears;
- the counter reads "1 / 1";
- the gallery adapter, still alive underneath, settles to 2 items, one header and one picture.

I wait for that last count with `await`, because the refresh is probably asynchronous. The live screen starts a video session here. Other test classes now share an `endVideoSession` helper so sessions don't leak between tests, and this class probably needs the same teardown; that still needs a look.